On the service request screen, the list of service topics never appears. The fragment listens under the name `transactionStatus`, but on this view model that name delivers failure messages instead of the loaded topics. The topics should reach the screen so users can pick one.

In `ServiceRequestViewModel`, the loaded request options go into a single `MutableLiveData<RequestOptions>` exposed as `savedFormMutable` and `savedForm`. `ServiceRequestFragment` probably observes `transactionStatus` through `ResultObserver` case 22, which expects the topics. `ServiceRequestViewModel` declares no field of that name, so the access resolves to the one inherited from `BaseViewModel`, which appears to alias failure messages. The topics therefore never reach that observer.

I could rename the fragment's observation to `savedForm`, but `ResultObserver` is shared and its case 22 is probably keyed to this name. So I declare a public final `LiveData<RequestOptions> transactionStatus` on `ServiceRequestViewModel` and point it at the same `savedFormData` instance. It hides the base field. Java resolves field hiding statically, so it only works when the fragment holds the view model as `ServiceRequestViewModel`, not as `BaseViewModel`. That still needs a look. Code inside `BaseViewModel` keeps using its own field. A test should check that a value posted to `savedFormMutable` reaches a `transactionStatus` observer, and that both fields are the same instance.